The helper that opens the signed-in main screen on its workbench tab exists in more than one test class. The visits tests keep their own copy, and the consultation tests borrow it from the visits class. Two copies can drift apart, and tests in different areas could then start from slightly different states. I want one shared way to reach the workbench, owned by the messages-area tests, and every visits and consultation test should use it. Test behaviour must not change: each test should still begin on a signed-in workbench that already shows the provider.

Right now `AreaCVisitsTest` has a static `workbench()`. It calls `signIn()`, builds and sets up a `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and waits until the text "张伟" appears before returning. Inside this class, `openMenu` starts from it, and so do j028, j029, j030, j031 and the search test that inserts a narrative message first. The consultation tests in `AreaDConsultationTest` (j034 and the two room tests) call `AreaCVisitsTest.workbench()` too. That makes the visits class a utility provider for another area, which is an odd dependency direction.

The need is to consolidate. The messages area comes earlier in the sequence, and it probably already reaches the workbench the same way. It is the natural single home for this helper. The visits class and the consultation class should both call `AreaBMessagesTest.workbench()`, and the local copy should go away. Once it is gone, nothing in this file uses `Robolectric` directly, so that import should go as well. The file still needs `Shadows` and the other imports.

Another option is to move the helper up into `AppTestBase`, since every area test extends it. That might be cleaner in the long run. However, I don't want to widen the base class for a helper that only some areas use, and the messages class is already the one these tests conceptually build on. Keeping the call qualified as `AreaBMessagesTest.workbench()` also makes the dependency visible at each call site.

The key thing to verify is that the messages-area helper does exactly what the removed one does. It must sign in, set up `MainActivity`, and wait for the provider's name "张伟" to be on screen before returning. If it returns before that wait, `openMenu` could look up `HomeFragment` and its `HomeViewModel` too early. Its `waitFor` on the menu entrance would probably still cover that, but the other tests launch pages straight from `main` and could race the sign-in state. I also need to check that it is static and accessible from this package, and that it returns a `MainActivity` rather than some wrapper. Every call site assigns the result to `MainActivity` or passes it to `openRoom` and `NavActivity.start`.

Beyond this file, `AreaDConsultationTest` has three call sites to repoint. I should search the project for any other `AreaCVisitsTest.workbench()` references, because any left behind will fail to compile once the method is removed. The compiler will catch those, but it is better to fix them in the same pass.

For verification, no new test is needed. The existing tests are the check. j028 through j031, the visit search test, the `openMenu`-based tests and the three consultation tests should all still pass unchanged, and each one still starts from a signed-in workbench showing "张伟". The build should also compile cleanly without the dropped `Robolectric` import and without warnings about unused imports.